Downloaded DSL templates need to end up in two places. The template manager keeps them under its downloaded directory by name, while the kitt engine looks under its own template directory by name and version. Right now nothing puts an unzipped template into both, so one side can miss a template the other has. The manager should place a freshly unzipped template in both locations and report plainly whether that worked. A half-finished write must not be left behind, and a valid versioned copy that was already there must not be touched.

The template manager class already has `downloadedDir`, `checkTemplateAvailable` and `Logger.logError`, and `DslTemplateManager.getTemplatePath(info)` gives the engine's path for a `DslTemplateInfo`. Nothing joins these, though, so an unzipped template at some source path has no single step that lands it in both layouts. I want one internal method. It takes the info and the source path, returns a Boolean, and the caller can then treat the template as installed or not.

The first target is `downloadedDir/<name>`. Any old directory there gets cleared first, so a stale template cannot mix with the new one, and the parent is created if it is missing. I try `renameTo` first because a move is cheap. It can fail, for example across filesystems, so on failure I fall back to `copyRecursively` with overwrite. In both branches I check the result with `checkTemplateAvailable`, because a rename or copy that "succeeds" is not proof the DSL is really there. If the parent cannot be created I return false straight away, since this call has written nothing yet.

The second target is the versioned path. If it already exists and passes `checkTemplateAvailable`, I keep it as it is. The engine may already be using it, and copying over it gains nothing. If it exists but is not valid, I delete it and treat it as not pre-existing, so that later cleanup owns it. Otherwise I copy from the unversioned directory, not from the source, because after a successful rename the source path no longer exists. Then I check it again.

Rollback is the delicate part. I keep it as one closure so every failure path cleans up the same way. It always removes the unversioned directory, since this call wrote it. It removes the versioned directory unless the second step found it already there, so a failure in the first step removes it even if it existed before. The closure has to read a flag that changes during the method, so I hold it in a mutable boolean holder instead of a plain local. When the second-step copy fails, I remove the partial versioned directory right away and then run rollback. An outer catch for any Throwable also runs rollback and returns false, so an unexpected exception never leaves half-written state and never escapes to the caller. Each step is logged under a fixed tag using message types such as `DualWriteStartMessage` and `DualWriteStep2AlreadyValid`. Those types need a look to confirm they exist with matching constructor parameters, because I am not touching any other file.

Callers are probably the download or unzip flow, and they still need a look to decide where this gets called and what they do with a false result. I also need to check whether they expect the source directory to be gone afterwards. After the copy fallback the source is left in place.

Tests should use temporary directories and pin down these cases. A successful rename leaves the source gone and both targets valid. A forced rename failure goes through the copy path and gives the same result. A valid versioned directory that already exists keeps its contents, and it survives when a later step fails. An invalid one that already exists is replaced, and it is removed if the write fails. A source with no DSL returns false and leaves no unversioned directory behind.